The start-release dialog still depends on the old shared GUI `Resources` type and on `SettingsStore`. Other release and branch dialogs and commands are moving to the common GUI layer's window-settings type and the preference store. This dialog should accept the same types so the start-release flow keeps compiling and working alongside them.

Right now `StartReleaseDialog` imports `com.miratra.shared.gui.Resources`. Its constructor takes a `SettingsStore` and a `Resources`, and passes them straight to `BaseRefDialog` without using them itself. `StartReleaseCommand`, which builds this dialog in `createDialog`, is switching to `WindowSettings` and `PreferenceStore`. The finish-release command and dialog, and `AddBranchNameDialog`, are moving to `PreferenceStore` too. So this constructor no longer matches what its caller hands it.

The fix is to swap the import and retype the two parameters. Nothing else in the body changes, and I keep the parameter names `settings` and `resources` to keep the edit small. Passing the values through only compiles if `BaseRefDialog`'s constructor already takes `PreferenceStore` and `WindowSettings`, so that still needs a check. No behaviour should change. A build of the release command path is the main test, plus a smoke run that opens the start-release dialog and confirms the fetch option state is still read from and saved to settings.